The chat screen's code is very hard to follow. The base chat fragment and its callback interface use single-letter names such as a, b, c, d, H, h and j, and several callbacks share a name and differ only in their parameters. In the app's chat fragment, you can't tell opening a link from resending a message, or setting message attributes from sending, without looking up the base class. I want every one of these members to have a descriptive name, in the base fragment and in every place that uses it. Chat behaviour must stay exactly as it is.

Today ChatFragment extends EaseChatFragment. In onActivityCreated it calls b(), then passes an anonymous EaseChatFragment.a to a(...). That helper overrides a(), a(String), b(String), a(EMMessage), b(EMMessage), c(EMMessage), b(), a(EditText), a(int, View), c(String) and d(EMMessage). The fragment also overrides the protected a(EMMessage), the send path. For a text message it inspects the body first. Then it calls H.b(message) if H is set, sets GroupChat when h is 2 or ChatRoom when h is 3, sends through EMClient, and calls j.b() on the list.

None of these names say what they do. Overloading makes it worse. Inside the resend dialog, ChatFragment.this.b(message) resends on the fragment, while the helper's own b(EMMessage) sets attributes on an outgoing message. A reader has to go to the interface javadoc in the base class to tell the two apart. I want the names to carry that meaning themselves: hideTitleBar, setChatFragmentHelper, onOpenResource, onOpenWebLink, onResendMessage, onSetMessageAttributes, onMessageBubbleClick, sendMessage, resendMessage, and fields chatFragmentHelper, chatType and messageList.

I could leave the short names and add comments, or add wrapper methods with good names that forward to the old ones. Both keep two vocabularies alive, and subclasses would still have to override the cryptic names. A straight rename across the base fragment, its interface and every subclass and caller is cleaner. The @Override annotations already on each helper method and on the send override mean the compiler reports any method I miss. The custom-row return type gets a real name too: a provider interface in the chatrow package in place of chatrow.b. The helper here still returns null from it.

Behaviour has to stay identical. The chat type is still checked before EMClient's sendMessage, and only 2 and 3 change it, so type 1 and anything unexpected keep the type the message was created with. The attribute callback still runs only when a helper is set, and before the send. The resend still happens only inside the confirm button's click handler, followed by dismiss. The early return for text content must stay where it is. The explicit ChatFragment.this qualifier on the resend call is no longer needed to avoid the helper's overload, but keeping it does no harm and keeps the intent obvious.

Other callers must move in step. ChatActivity calls chatFragment.u(), v() and k(), which become hideInputBar, showInputBar and onBackPressed. Its onBackPressed forwards to the fragment without calling super, and that stays the same. The base fragment's hideTitleBar and resendMessage must exist under those names. I still need to check for any other subclass of EaseChatFragment, or any other user of the helper interface or the MessageList refresh method (now refreshSelectLast), since each would stop compiling.

A test should pin down the unchanged send path. A group (2) message ends up with ChatType.GroupChat and a room (3) with ChatRoom. A single (1) chat keeps its original type. onSetMessageAttributes runs before the message is sent. The list is refreshed to the last item after sending. Declining the resend dialog sends nothing. Beyond that, a clean build of the whole project is the main check that no old name is still referenced.